Across the app's views and activities, visibility calls pass bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and one intent uses addFlags(268435456). Readers must remember which number means visible, invisible or gone, and which flag that large number is. Some places even carry comments spelling out that 8 is GONE and 0 is VISIBLE. The code should say what it means through the framework's named values, with no change in behaviour. This makes the UI logic easier to review and harder to get wrong when modes or conditions are edited later.

Right now InterestCircleContentView toggles its children with raw numbers. In setViewMode, modes 0 and 1 set tagText and tagLabel to 4 and mode 2 sets them to 0. The bind path does the same depending on content.getFrom() and content.nickname. It sets bottomBar to 8 in detailMode, sets contentText to 0 or 8 depending on whether there is content, and swaps statusBadge and statusText between 0 and 4. The delete button and hintText get 0 or 8, and menuLayout gets 8. The video click path builds an Intent for DynVideoPlayActivity and adds flag 268435456.

Nothing here is functionally broken. The problem is readability. A reader has to know that 4 is View.INVISIBLE and 8 is View.GONE to tell whether a hidden view still takes up layout space. That difference matters in this class: the tag label is deliberately INVISIBLE so the row keeps its shape, and contentText is GONE so empty posts collapse. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because startActivity is called on this.context, which is probably not always an Activity.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I could wrap the calls in small helpers such as show() and hide(), but that would hide the INVISIBLE versus GONE distinction behind another name and widen the change. The plain constants keep every call site readable on its own. This class extends LinearLayout and already uses View.OnClickListener, so View resolves. Intent is already imported because the method constructs one.

The main risk is mapping a number to the wrong constant. I need to keep 4 and 8 apart carefully, including getVisibility() comparisons like bottomLayout.getVisibility() == 8 in CommentWebviewActivity, which should become == View.GONE. I must not "fix" behaviour while I'm there. For example, bind only ever hides bottomBar and never shows it again. That stays as it is, because this task is a pure rename.

The same pattern appears in other files. CommentWebviewActivity, PointViewPager, CircleListLoadTask and ImageListLoadTask all get the same substitution. PointViewPager and ImageListLoadTask need an android.view.View import added. In CircleListLoadTask I need to check that View is already imported. In ImageListLoadTask the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the constants are in place, although its point about what the empty state shows still holds. I'll search the project for remaining setVisibility calls with numeric arguments, getVisibility comparisons against numbers, and addFlags with large literals, so the cleanup is consistent.

There is little new behaviour to test, so the checks should confirm equivalence. The project needs to compile with the new imports. A view test on this class should pin down that setViewMode(0) and setViewMode(1) leave tagText and tagLabel INVISIBLE, that mode 2 makes them VISIBLE, and that empty content makes contentText GONE. A similar check for PointViewPager.setAdverts should confirm that a single item makes pointView INVISIBLE and that a null or empty list makes the container GONE. For the video click, an intent check should assert FLAG_ACTIVITY_NEW_TASK is present.